Text in label pages comes out badly placed and sized. Each of the four text frame values is read from the wrong inset field: position from x/y, size from width/height. The four frame values should use the left, top, right and bottom insets, so that text sits correctly inside the shape.

Right now the code reads the insets as if they were a rectangle, taking getInsets().x, .y, .width and .height, and converts each by dividing by 12700.0. The insets describe four margins, so the fields that matter are left, top, right and bottom. I am fairly sure the object returned by getInsets() carries those four fields, but I still need to confirm that it really does and that x/y/width/height are not just aliases. I will map left to setX, top to setY, right to setWidth and bottom to setHeight, and keep the 12700 conversion as it is.

One concern stays open. If TextFrameInfo treats width and height as real sizes and not as right and bottom margins, passing the right and bottom insets is only correct if its consumer reads them as margins. I should check how the anchorFrame values are used later. A test should build info with four different inset values and check that each frame property gets its own inset divided by 12700.